When switching tabs on the rank board, the selection handling and the "current fragment" lookup can act on a fragment other than the one actually on screen, so resume and tracking calls probably miss the visible page. They should reach the displayed RankBoardFragment, including after the activity is recreated.

Both the current-fragment lookup and `onPageSelected` call `pageAdapter.getItem(...)`. On a fragment pager adapter, `getItem` is the factory hook the ViewPager uses to create pages. Depending on how this adapter implements it, it may hand back a new instance or a list entry that is not the fragment the FragmentManager attached, which is probably what happens after a restore. The `is RankBoardFragment` check passes either way, so `onResume` and `pauseTracking` run on a detached object and nothing fails visibly. Calling `instantiateItem(vpRankBoard, position)` instead goes through the adapter's lookup of the existing fragment and returns the attached instance.

The `index < pageAdapter.count` guard stays, and it still matters because `instantiateItem` would be asked for a position that has no page. I still need to check whether calling `instantiateItem` outside `startUpdate`/`finishUpdate` leaves a pending transaction in this adapter. A test should pin down that selecting a tab, including after recreation, reaches the fragment instance that is actually displayed.